Several shared helpers the dictionary manager depends on have changed shape. The dictionary database service now exposes its lists and maps through explicit getter functions rather than properties. The auth prefs helper now exposes the auth status as a property. The Rx retry helper has moved inside a holder object. As a result, the dictionary manager no longer compiles, and neither do other callers.

I want the dictionary manager brought in line with these new forms so that every dictionary lookup returns exactly what it returned before. The build must go green again without any change in behaviour.

The dictionary manager is mostly a thin pass-through to db.dictionariesDatabaseService. It reads many values in property style: boardTypes, carTypes, carTypesIds, cargoTypeSort, currencyTypes, currencyTypesMap, dealStatuses, dissolutionDocTypesCount, firmTypes, geoList, loadingTypes, loadingTypesIds, ownershipTypes, packTypes, unloadingTypes and unloadingTypesIds. Other lookups on the same service, such as getCarTypesMapTypeId(), getDissolutionDocTypes() and getLoadingTypesMap(), are already written as calls. The manager also calls authPrefsHelper.getAuthStatus() and imports retryIfErrors as a top-level function from the rx util package.

The service now declares these members as functions, the prefs helper declares authStatus as a property, and retryIfErrors sits inside RxUtils. The old call shapes therefore stop resolving. The cure is mechanical. Each property read becomes the matching getX() call, the auth status becomes a property read, and the import points at RxUtils.retryIfErrors. Kotlin lets me import a member of an object directly, so the existing retryIfErrors call sites in this file can stay as they are.

I could keep the old property names alive on the service instead, for example with extension properties or aliases. That would hide the mismatch rather than settle it. It would also leave two ways to reach every list and invite drift between them. I prefer to have call sites match the declared API exactly, as the other callers are doing. Those callers include CommonManager switching to authStatus, ShortcutInteractorImpl, FindCityManager, AnalyticsInteractorImpl and UserManagerImpl calling isUserAuthorized(), and GeoListsDataSource reading dictionariesDatabaseService as a property. The same treatment has to reach every other file touching these helpers, and I'll search the project for leftover old forms.

Behaviour must not move anywhere. getFirmTypes still maps through mapToFirmType and sorts by FirmTypeEnum.getById(it.id)?.uiOrder. That keeps null keys first and preserves database order among equal keys, as its comment says. startGeoListTypesDictionaries still computes hasGeoListTypes as "the stored geo list is empty" and passes it to downloadDictionary for GEO_LIST_TYPES. The name reads backwards, but the comment documents the meaning, so I leave it alone. getCurrencyTypeById keeps its fallback to a fresh CurrencyTypeDb() when the service returns null. updateDictionariesWithAuthState() still forwards the current auth status to its overload.

Many of these overrides use expression bodies with inferred return types. Switching from a property to a function could shift an inferred type, for example between nullable and non-null platform types. So I want to check that each inferred type still satisfies the interface's declared signature. This matters most for the map-returning and count-returning members, getCurrencyTypesMap and getDissolutionDocTypesCount.

For tests, I want a mocked service stubbed on the new getters. Each manager method should return exactly the stubbed value. The firm-type ordering should put unknown ids first and keep ties stable. startGeoListTypesDictionaries should request a download when the stored geo list is empty and otherwise go through the age check. updateDictionariesWithAuthState() should pass the value of authStatus through unchanged. A build that compiles the whole module also pins down that no caller still uses a removed form.